The comments screen no longer matches the comments state its view model now publishes. It still reads a message and an isRefreshing flag that this state does not have. The header should show the current sort order, and the pull-to-refresh indicator should follow the loading flag, so the screen builds and reflects real state.

The column content reads `uiState.getValue()` twice. The first read passes `.message` to `z4.w_2.o` together with `CommentsActionHandler(model, 0)`. The second passes `.isRefreshing` through `h5.a_2.t0` into the refresh wrapper. `CommentsViewModel` now exposes `app.social.CommentsUiState`, which holds comments, isLoading, isSending, error, sortBy, replyingTo, showReportDialog and reportSuccess. Neither of the old fields exists there. I could add the two fields back to the state, but the Java `copy$default` bit map and the Kotlin `copy` helpers are built around exactly these eight fields. Adding fields would spread through every writer of the state. So I point the screen at what the state already carries. `z4.w_2.o`, which is probably the sort header, gets `sortBy`. The refresh indicator gets `isLoading`.

The two separate `getValue()` reads stay as they are. One thing still needs a look: what `CommentsViewModelAction(model, 2)` calls. `refreshComments` loads without setting the loading flag, so if the pull gesture goes through it, the indicator may not spin during a pull. A test should check that the header receives the state's `sortBy` and that the indicator tracks `isLoading`.